The free-gift repository still reaches Shopify product and checkout data through the old accessor style, while the shared helpers around it have moved on. The first variant of a product is now obtained by calling a function rather than reading a property. The checkout repository's "ignore next update" switch is now a plain property rather than a setter. The free gift flow needs to compile and behave as before against these current APIs.

FreeGiftRepository does two things that now clash with the shared code. It reads `freeGiftProduct.firstVariant` to build the gift's CartItem, and it turns off the next checkout-update reaction with `CheckoutRepository.setIgnoreNextCheckoutUpdate(true)`. The Shopify extension helpers now expose the first variant as `getFirstVariant()`. ColoredProductsRepository is already moving to that call, and to `isAvailableForSale()` and `BelvirexConfiguration.themeOptions`. CheckoutRepository probably exposes `ignoreNextCheckoutUpdate` as a writable property now, so both references have to follow.

I keep the behaviour the same. If the product has no first variant, the code still throws NullDataException with the same message. The discount is still applied before the flag is set, and `CartRepository.products` is still assigned afterwards. I update the import to the new extension name rather than adding a local wrapper or a compatibility alias, because the other callers are moving to the new form as well. I still need to search the project for any remaining uses of `firstVariant` and `setIgnoreNextCheckoutUpdate`.

A test should pin down three things. A gift product without variants raises NullDataException. A product with a variant produces a checkout with the discount applied. `ignoreNextCheckoutUpdate` ends up true after the gift is applied.